When the controller's client activates a tool window that the host has registered, such as "Database", the window should open on the host and nothing should be logged as an error. Today this controller path has no coverage, and an error may be logged along the way. We want a test that pins down this behaviour: the window shows on the host and nothing is logged at ERROR level. Separately, the existing mirror-mode test should load the project for its connection before it uses it.

ToolWindowTest already covers a host tool window in mirror mode reaching a guest through UiClient.connection, but not the controller side. In that existing test the connection is used without the project being loaded for it first. The test then reads TestHost.solution(it).toolWindowModel on that connection, and probably only gets a solution once TestHost.loadProject has run for it. So I chain .also(TestHost::loadProject) onto the connection there as well, to keep the test from depending on order or on earlier state.

The new test takes Controller.connection and loads the project for it. It registers a "Database" tool window on the EDT with a plain JLabel component, then waits until the controller's availableToolWindows contains that id. Next it sets the model's state to BeToolWindowState.ActiveAndFocused through the connection. The failure I care about shows up in the log and not in the window's state, so I capture stderr only around that one act call, using stderrDuring from Forwarding. Capturing just that window keeps noise from registration or other tests out of the check. I then assert two things: the host's ToolWindow reports isVisible, and no captured line starts with "ERROR". Comparing against an empty list means a failure prints the offending lines.

Edge cases: the registration must be undone in a finally block with unregisterToolWindow, or a leftover "Database" window would leak into later tests. The test is tagged "lux" like its neighbours. Whatever in the host code actually logs the error still needs a look. This test only fixes the expected outcome in place.